The product list adapter loads its pictures through image loader calls with an unclear single-letter name rather than the image library's public display API. The adapters should call that API directly, so the code reads clearly and keeps building against the library.

In getView the adapter calls imageLoader.a in three places. When product.tag is non-null it hides the info layout and the logo, then loads product.mainPic into the main image. Otherwise it shows both, loads mainPic, and loads brand.logoPic into the logo view when product.brand is non-null. The imageLoader field and displayOptions come from BaseBannerView, which I am retyping to the library's ImageLoader and DisplayImageOptions. After that, `a` no longer resolves, so each call has to become displayImage with the same arguments.

I could keep a thin wrapper method named `a`, but that would keep the unclear name alive for no gain. The library's own method is the right one to call. The branches, arguments and null check stay exactly as they are, so behaviour should not change. Other adapters, activities and fragments that still use g_2 need the same treatment in this pass, and anything else still importing it needs a look. A test should check three things. With a tag set, only the main picture loads and the info and logo views are gone. Without a tag, both pictures load. With a null brand, no logo load happens.